SectionListControllerConfig types two of its dependencies, elementsServices and batchContinuationController, as awrv. That is a provider-like type whose accessor has the unclear name iI. Other classes that take injected dependencies are moving to the standard javax.inject.Provider, whose accessor is get(). This config should accept and expose the standard provider type for both fields and for the matching constructor parameters. That way it stays consistent with those classes, and callers can pass ordinary injected providers without wrapping or casting them.

Right now SectionListControllerConfig holds elementsServices and batchContinuationController as public final awrv fields. The long constructor takes both as awrv parameters. In the constructor, the getClass null checks all run before any field is assigned, so a failed check never leaves a partly built object. Consumers of the two fields probably call iI() on them to get the actual dependency.

Several related classes are switching to javax.inject.Provider. ConcurrencyArbiterImpl now takes Provider for its scheduler and executor and calls get() where it used to call iI(). SignInAwareController, DataSavingPeer, LibraryBrowseFragment and MusicRendererUtils follow the same pattern. If this config keeps awrv, whoever builds it has to hand over awrv instances while the code around it uses Provider. I change the two field types and the two matching constructor parameter types to Provider and add the import. The other fields, including the Provider2 ones such as blocksContainer, keep their types, and I leave the null-check ordering alone. I don't try to generify Provider here, because the surrounding code uses the raw type with casts at the call site.

The work that follows is at the edges. Every place that reads config.elementsServices or config.batchContinuationController and calls iI() needs to call get() instead. Every construction site needs to pass something that implements Provider. I still need to check whether awrv instances already implement Provider, or whether the callers switch too. A test should build the config with a Provider for each of the two fields and check that the same instances come back through the fields. It should also check that passing null for either one still throws NullPointerException before construction finishes, as it does today.